When a picture is cropped and confirmed in the picture picker, the saved image comes out square. It uses the crop width for both sides and ignores the crop height. The saved file should keep the crop's real proportions, so that callers get the image the user actually framed.

In SelectPicActivity, the tv_confirm branch calls AppViewHelper.saveViewAsync on fl_content and passes cropWidth twice, as width and as height. Every output is therefore a cropWidth-by-cropWidth square, whatever the crop frame looks like. The fix is to pass cropHeight as the second size argument. I don't want to scale or pad afterwards; the size going into the save call is simply wrong. I also plan to give the save subscription in AppViewHelper an error handler that prints the stack trace, so that a failed save or compress no longer goes through Rx's default unhandled-error path.

The existing test in SelectPicActivityTest only checks the result code and that the result file is not empty, and a square image passes that. I'll decode only the bounds of the saved file with BitmapFactory and assert the crop's default size, 544 by 960, as width and height. A swapped or square size would then fail, and no full decode is needed.